The Robolectric test fixtures for mail list, customers and contacts each keep their own copies of the same UI helpers: tapping past the double-tap guard, confirming a dialog, finding popup views and typing into popups. Tests should rely on one shared set instead, so the behaviour stays consistent and is maintained in one place.

CustomerFixture defines tap(View), which idles the main looper for two seconds, calls performClick and idles again. It also defines tap(Activity, int), popupView, typeInPopup and confirmDialog, which asserts the latest dialog is showing and taps btn_right. Judging by their imports and calls, MailListFixture and ContactFixture probably carry equivalent tap and confirmDialog helpers. Keeping several copies means a change to the guard delay has to be made in each place. I'm moving these into AppTestSupport, which already holds waitFor, start and waitForStarted. That keeps feature-specific helpers like row, details and typeCustomer in their own fixtures.

This mail list test then imports tap and confirmDialog statically from AppTestSupport. Each of the other tests needs the same switch, including ContactEditDeleteTest's qualified ContactFixture.confirmDialog and popupView calls. Inside CustomerFixture, the remaining callers of tap and popupView switch to static imports, and the unused Dialog, PopupWindow, ShadowDialog, Duration and assertTrue imports go. The MailListFixture and ContactFixture copies still need a look so no duplicate is left behind. No new tests are needed: the existing suites should pass unchanged, which confirms the shared helpers behave the same.